The main activity's test class carries its own launch setup and its own small helpers. That setup resets game config state, starts the activity from the launcher intent and lets the main looper run; the helpers read logcat output by tag and take the next started activity. New Robolectric tests for the locker screen and the clean/acceleration result screen need the same "start the app as the launcher does" setup and the same helpers. Today they would have to copy them. Make this setup and these helpers shared, so every test starts the app from the same known state.

The test currently does all of this inside its `@Before` method. It nulls `GameConfig.pendingPayment`, clears `debugMode` and `gameActive`, and nulls `MainActivity.screenOffReceiver`. It builds `MainActivity` from the package's launch intent with Robolectric and idles the main looper for 2000 ms. It also holds three private or package-private helpers: `idle`, `logs` (ShadowLog messages for a tag) and `nextStarted` (the shadow application's next started activity). The locker and clean-screen tests need exactly this state and these helpers. A test base class would force an inheritance chain on unrelated test classes. So I would rather move the code into a public static support class in the `Function` package, which the other tests can call or import statically.

One reset is missing today. The clean-screen test relies on `GameConfig.startTime` starting at a known value. It then shifts that value back by ten minutes and one millisecond to check the "once in ten minutes" memory release. The shared launch should therefore also zero `startTime`, so static state left over from an earlier test in the same JVM does not leak in.

In this test, `launch()` becomes a single call that keeps the returned activity. The static imports of `idle`, `logs` and `nextStarted` then replace the local methods, so the existing test bodies stay as they are. The imports of `Looper`, `Robolectric`, `ShadowLog`, `Duration`, `ArrayList`, `List` and `shadowOf` are no longer needed. `Intent`, `RuntimeEnvironment` and `Collections` probably still are. The existing MainActivity tests should still pass unchanged; that is the check that the move keeps behaviour the same.